The flash part of the EXIF writing code does not build, so nothing in the module compiles and its tests cannot run. The flash tag should still record fired or not fired as it does now, but with values the EXIF API actually provides.

In ExifUtil, the flash tag is chosen in one of two ways. A non-null flashFired wins. Otherwise the CaptureResult.FLASH_MODE is used: FLASH_MODE_OFF counts as not fired, and any other mode counts as fired. If neither is present, no tag is written. For the value, the code uses ExifInterface.FLASH_FIRED and ExifInterface.FLASH_DID_NOT_FIRE, and those names probably don't exist on ExifInterface. That would break compilation, and every test in the module goes down with it, including the new resource-linking Robolectric test.

The EXIF Flash field is a bit field, and ExifInterface exposes the fired bit as FLAG_FLASH_FIRED. I'll use that for the fired case, through String.valueOf as before. As far as I can tell there is no named constant for "did not fire", so I'll write the literal "0", meaning no bits set. I'll leave the branching and null handling alone. A test should check three things: flashFired true or false gives the FLAG_FLASH_FIRED value or "0", FLASH_MODE_OFF without flashFired gives "0", and a result with neither writes no flash tag.